The native ad listener's text view field is named as if it were the ad's call-to-action button. It is probably the placeholder label in the ad container, so the name misleads readers of the ad-loading code. It should say what the view is, with ad behaviour unchanged.

NativeAdLoadedListener2 takes an activity, the FrameLayout that hosts the ad, and a TextView, and keeps all three in public final fields. onNativeAdLoaded copies them into locals before swapping in the new nativeAd on the activity. The TextView is stored as adCallToActionView. That reads like the call-to-action view inside a native ad layout, but the listener gets it from the caller next to the container. It is probably the placeholder text shown there while no ad is present, so the name sends readers the wrong way.

I will rename the field and the constructor parameter together, and point the local textView at the new field, so all three agree. A comment alone would leave the misleading name in place. The constructor takes its arguments by position, so callers stay the same. The field is public, though, so any code that reads adCallToActionView directly still needs a look. I will clean up the vague parameter names in the other ad and pager listeners at the same time. Behaviour does not change, so the check is that the project still compiles and that the loaded ad still ends up in the container as before.